The handler that applies a tracker's location update no longer fits the current tracker-extras and BLE-readiness APIs, so the module will not build. Bring it in line with those APIs without changing behaviour. The Bluetooth-versus-tracker-fix decision, the temporary location it keeps, and the clearing of the Bluetooth flag when leaving that path must all work exactly as before.

Today the handler checks readiness through `CheckBleHolder.instance.isReady()`. It writes the temporary location by assigning `it.tempLocationWithNeedBluetooth`, and it clears the flag by assigning `it.bluetoothLocation = false`. Those forms no longer match the way the holder and the extras object expose their members. The holder is now probably reached directly rather than through an `instance` accessor. The boolean is probably exposed as `isBluetoothLocation`, the same rename the audio handler needs for `isAudioUpdateFinish`. I call `setTempLocationWithNeedBluetooth(...)` explicitly instead of using property syntax. My guess is that the setter has no getter of matching type that would let Kotlin treat it as a property, but I still need to confirm that on the extras class. I'm doing only the minimal call-site fixes rather than reshaping the handler.

The logic stays as it is. The Bluetooth path still needs a Bluetooth tracker, `useBluetooth.value` and a ready holder. Inside it, a stale scan, a missing phone location or a location that isn't recent sets `updateLocation` and stores the tracker fix as the temporary location. Otherwise the else branch also stores the tracker fix, built from `responseLatLng`, `response.accuracy` and the current time. Off that path, `updateLocation` is set, the temporary location is removed and the flag goes false. A test should pin down all three branches: that the temporary location holds the tracker fix in both Bluetooth cases, and that it is removed and `isBluetoothLocation` is false otherwise. Other callers of the renamed members need the same treatment, so I'll search for them.